The login routing code in LoginHelper still refers to RxJava types through short, unclear names such as c_2 for the stream type and rx.b.b for the single-argument callback. Its error reporting also goes through MonitorLog.report. Other files are moving to the real RxJava names and to the current MonitorLog calls. Until this class follows, it stays out of step with them and will likely stop compiling once the old names go. The wanted result is the same login routing behaviour, written against the standard RxJava types and the current error-tracking call.

Right now LoginHelper imports rx.c_2 and declares the result of ChatliveStatusViewModel.getInviteSwitchStatus(activity, "oneclick_login") with that type. It then applies a 4000 ms timeout and attaches SwitchStatusSubscriber for the response and ErrorAction for the error. Both inner classes implement rx.b.b. The logout path catches exceptions from AccountSettingActivity.performLogout and hands them to MonitorLog.report. The presenter, the sign view model and PictureUploadErrorHandler are being moved to rx.Observable, rx.functions.Action1, MonitorLog.trackError and MonitorLog.trackLog. This class has to match them, or it will depend on names that the rest of the code no longer uses.

The job is a rename, not a rework. I change the import to rx.Observable, type the local as Observable, and make both inner classes implement rx.functions.Action1. The logout catch block calls MonitorLog.trackError with the same tag and message. The short operator names on the chain (b, a) stay as they are, because the other files keep them too. Rewriting them would go beyond what the sibling changes do. The call bodies and the WeakReference handling in the inner classes do not change, so navigation still ends up the same whether the request succeeds, fails or times out.

There is one thing I still need to check. getInviteSwitchStatus must already return rx.Observable, or the assignment will not type-check. No test pins down a rename like this. The thing to check is that the project compiles and that the oneclick_login path still routes to the bind page. An error or timeout should still lead to the same navigation as an enabled switch.